TextFont no longer compiles against the current font API, because the font's string-measuring call has a different name now. Its width measurement in mode 1, and the per-word unit accumulation, need to work again against that API. Measured results should stay the same.

TextFont calls this.font.measureString(text, this.size) in three places. One is measureWidth when mode is 1. The other two are in the word loop, which adds 1000 times the measured width for non-space words. For space words it lowercases the text with SystemStrings.toLowerInvariant and scales the result by this.scale. The font type now exposes this operation as measure(String, float), so these calls no longer resolve. The loop also uses Word without an explicit import, and Word is nested in WordIterator, so it needs an import of WordIterator.Word.

I am renaming the calls to measure with the same arguments and adding the WordIterator.Word import. The arithmetic, the lowercasing and the mode branch stay untouched. I am not adding a measureString wrapper on the font, because aligning the caller is simpler. A test should pin measureWidth for mode 1 and for the range path, including space words and the scale factor, so the numbers match the old ones. It is probably worth searching for any other callers of measureString.